On the goods detail screen, a promotion that has already ended still causes trouble. When the screen opens on an expired promotion, it falls back to the plain price, but it also throws away other pending work such as the coupon load, and a once-a-second countdown ticker starts anyway. Separately, tapping "add to cart" with an empty quantity field crashes the app. An expired promotion should just show the normal price, with no ticker running and the coupon load left alone. An empty quantity should do nothing instead of crashing.

When `showPromote` takes the promotion branch, it calls `getProoteTime()` to fill the countdown at once, then calls `getPromoteView()` to start a one-second `Observable.interval` ticker in `disposables`. If `PromoteUtil.getPromoteTime` returns null, `getProoteTime` calls `disposables.clear()`, sets `is_promote` to 0, and calls `showPromote()` again, which takes the plain-price branch. Two things go wrong. `clear()` disposes everything in the composite, including a pending coupon load, as the Javadoc already admits. And after that nested call returns, the outer call still goes on to `getPromoteView()`, so a promotion that was over on arrival still gets a ticker.

I want to stop only the ticker. I'll keep its `Disposable` in a field, `promoteTicker`, assigned inside the `disposables.add(...)` expression, and have `getProoteTime` call `disposables.remove(promoteTicker)` when it is non-null. `remove` on a `CompositeDisposable` also disposes the item, so the ticker stops while everything else in the composite keeps running. I considered a separate composite just for the ticker, but a single field is enough. In `showPromote`, I'll call `getPromoteView()` only if `goods.isIs_promote()` is still 1 after the first fill. An expired promotion will already have set it to 0, so no ticker starts. On the first fill, `promoteTicker` is still null, which is why the null check is needed. The Javadoc should say that removing the ticker stops it and the coupon load goes on. The comment in `showPromote` should say that an already-ended promotion stops there and no ticker starts.

In the `btn_add_to_cart` case, `Integer.parseInt(snum)` throws on an empty string. I'll check `StringUtils.isEmpty(snum)` and `break` before reaching `addToCartOne`, and note in the comment that an empty field sends nothing. This covers only the empty field. Non-numeric text would still reach `parseInt`, so the input type of that field still needs a look. Related work elsewhere follows the same lifecycle idea: timers are added to the presenter's disposables, and the quantity screen treats an empty field as 0.

A test should open the screen on goods whose promotion end date is already past. It should assert that the plain price shows, that no countdown ticker is left running, and that the coupon load still finishes. A second test should let a live promotion run out and check that the ticker stops without disturbing other subscriptions. A third should clear the quantity field, tap add to cart, and assert there is no crash and no add-to-cart request.